The gallery activity refers to several of the app's own helper classes by their full package-qualified names: the ad loader, menu actions, grid spacing decoration and image cache. Elsewhere in the same file, classes such as AdConstants are used by their short names. The long names make the code harder to read and scan. I want those references to use the plain class names, as the rest of the file does, while the activity keeps doing exactly what it does now. This is part of a wider readability cleanup.

Right now Gallery217507 calls com.mivorio.dev623844.app713149.AdLoader.loadAd in two places: in loadContentAd and at the end of content setup. When galleryIndex is still -1 it falls back to the fully qualified MenuActions.getIndex. In grid mode (layoutMode == 1) it adds a fully qualified GridSpacingDecoration with 4.0F spacing. PhotoAdapter's constructor gets its cache through the fully qualified ImageCache.getInstance. Nothing about this behaviour is wrong. The long prefixes are just noise next to AdConstants, which is already written short.

The fix is to drop the package prefix at each of these call sites and leave the arguments and logic untouched. The classes probably sit in the same package as the activity, so no imports are needed. I still need to confirm that for each one. The real risk is name resolution. AdLoader in particular is a common class name, and an existing import of some other AdLoader in this file would silently change what the short name binds to, or cause a clash. So I'll check the file's imports for AdLoader, ImageCache and the others before shortening anything. If there is a clash, I'll keep that one qualified.

This fits the other tidy-ups happening alongside it, such as clearer loop and variable names in the grid layout manager, the dashboard and the content activity. No other code should need to change. The build compiling with the same bindings is the main check. A test should pin down that the content ad still loads into contentAdLayout, that galleryIndex still falls back to the menu index only when it is -1, and that spacing is applied only in grid mode.